The game detail screen's setup code carries two throwaway local variables: one that only renames the fetched navigation data, and one that only holds the home-tab drawable before it is handed to the tab icon. They add noise without adding meaning. Inline them so the setup reads more directly, with no change in behaviour.

In the getGameTitleNav callback, `data` is assigned to `list` and `list` is used only as the loop source, so iterating over `data` directly is equivalent. The loop that builds `GameFragmentNav` pages from each item's type and status, and the early `loadSir.show(message)` return, are untouched. Likewise, in the `TabIconStyle` block, `hometab` holds the result of `ContextCompat.getDrawable(...)!!` and is passed straight to `setIcon`. Putting the call inside `setIcon` keeps the same evaluation order and the same non-null assertion, so a missing drawable still throws at the same point.

I keep the `!!` rather than switching to a null-safe call. Dropping it would quietly change behaviour, and that is outside a pure cleanup. Nothing else refers to either local, so no other code needs to change. A test has nothing new to check beyond the screen still building the same fragments and attaching the home tab icon.